Several branches of DispatchingLambda, CallbackRunner and ActionDispatcher7 use events, state holders and small helpers that are never declared anywhere. The module therefore does not build. Every branch should get what it expects. Taps, comments and selections should produce event values carrying the tapped entry, text or id. The room's "more" sheet needs its counts and an on/off switch. The fan club members list should load real pages from the club's API by club id and page. Until this is fixed, none of these screens can be compiled or run.

Right now this file stops after the ToastPresenter extensions, with hide() mapped to back(). The dispatcher classes still refer to names like EntryClickEvent, CommentEvent, MenuState, StatsState, PageTest, PageLoadBlock, LiveGiftData, Lookup, GiftCategoryItem, Tick, Anchor, KeyedItem, ItemEntry and ConstraintHelpers. Nothing declares any of them, so those branches cannot resolve. The fix is to declare what each branch builds or reads, with only the fields that branch actually touches.

I'll put them all here, below the ToastPresenter helpers, grouped under a short comment per consumer: DispatchingLambda, then CallbackRunner, then ActionDispatcher7. The consumers are single dispatch classes that switch on a kind, so one place per consumer is easier to check than spreading the types across feature packages. Most of them are plain data classes that carry a value onward: the entry, the comment content, the uid, the tab value, the tick's index and time, the member id, the entry key. ScrollBack and ScrollForward are data objects because they carry nothing.

For paging I won't write a new paging source. The lambda calls PageTest with a block, so PageTest can just be a generic function that hands the block to the existing IndexPagingSource. PageLoadBlock is built with the fan id, a mode, the repository and a continuation. It implements the suspend (Int) function type and calls repository.api.fetchMembers with a MembersRequest made from the fan id and the page. The mode (0 at the call site) and the continuation are never read, so I'll suppress the unused-parameter warning instead of inventing a meaning for them. This means MembersRequest has to stop being an empty class and become a serializable data class with fanId and page. The API's handling of those fields probably still needs a look.

Some consumers read properties that their existing models lack. RemoteAnchor needs key, which returns its url. UnionInfo needs value, which returns unionId. RoomUser needs primaryCount, secondaryCount and extraCount, all defaulting to 0, so existing constructions keep compiling and the "more" sheet's rows read as absent unless counts are given. StatsState wraps a RoomSwitch whose enabled is a mutableStateOf(false), so the switch starts off. config() on RoomStateHolder simply returns current(). ItemEntry exposes value as a @JvmField and also through item(), because one consumer reads it each way. ConstraintHelpers.applyDimension sets the scope's width to fillToConstraints. PublicKeyGenerator.matches is a plain string equality between query and uid, despite the unclear name.

ActionDispatcher7 also changes elsewhere, and I have to keep it consistent. Branch 3 moves to the backdrop library's vibrancy, blur and lens inside BackdropEffectScope. Branch 6 throws like branch 5 instead of calling material's ListItemKt by its full name, and the material3 ListItemKt and ColorMatrixColorFilter imports are dropped. Its KeyedItem and ItemEntry come from here. LiveGiftData's two strings default to empty, so a row with no preferred text probably falls back to the other one. That choice lives in the lambda, though, and I leave it there.

A test should pin down the following. PageLoadBlock calls fetchMembers with exactly the fan id and the page it was invoked with. PageTest returns an IndexPagingSource driven by that block. RoomSwitch.enabled starts false. config() returns the holder's current value. matches is true only for equal strings. applyDimension leaves the scope's width at fillToConstraints. RemoteAnchor.key equals its url and UnionInfo.value equals unionId. Beyond that, the main check is that the dispatcher classes compile and that each branch's event carries the value it was given.